The video-list exposure statistics report the wrong ID. When a range of list items is reported as seen, each item is identified by its call number rather than its video number. Analytics then cannot match those exposures to the videos that click events report. The list pages also have no event for a pull-up to load the next page, though pull-down refresh is already tracked. Both are wanted.

Two loops in StatisticsUtils walk a slice of dataList and build videoIds and videoTitles lists for reporting. The first runs from beforeIndex to below currentIndex - 1, and the second to below currentIndex + 1. Both take each RowsBean's ID from getCallNumber(). The click reports from the video item holder pass video.getVideoNumber() as the ID. So exposures and clicks key the same video differently. The fix is to read getVideoNumber() in both loops. I am deliberately leaving the loop bounds and the odd comma-as-element formatting alone, because downstream parsing probably depends on that shape. The titles are already correct.

For load-more, I'll add a sibling to reportPullRefresh with the same EventTracker.create(pageName, "", id, description).sendClick() shape. The new event ID and description mirror the pull-down ones. The list screens' load-more callbacks still need a look so they call it; that wiring lives elsewhere. A test should check that the reported ID string contains video numbers and no call numbers. It should also check that load-more sends its own event under the given page name.